The click and check listeners keep declaring local ints like staticId that copy an activity's static constant and are never read. This is noise that looks meaningful and hides the real work in each branch. Clean these dead declarations out so each branch shows only what it does.

In ActionClickListener.onClick, each of the first four cases starts by assigning a static field to a local: AddCustomNoteActivity.DEFAULT_TAB, CelebrityDetailsActivity.INITIAL_VALUE, CelebsReminderActivity.DEFAULT_SORT_ORDER and SecondActivity.STABILITY. None of these locals is used again in its case. The same pattern runs through NoteLoaderTask, WorkDaysClickListener, WorkDayCheckListener and SettingsClickListener. A reader may think the value matters, or that reading the field is there to force class loading. I drop the declarations outright rather than renaming or commenting them, because nothing consumes them.

One edge case: reading a static field can trigger class initialization. Each target activity is already cast and passed to checkNotNullParameter right after, so its class is probably loaded anyway, but it is worth a quick look whether any of these constants carry initializer side effects. After that, removing the reads should change no behaviour. A test should confirm that each case still calls finish, finishWithResult, updateWorkDay or startActivity on the right target, as before. I'll also check whether these constants are still referenced anywhere else once these reads go.